Some local variables in the recommendation tab fragment have names that say nothing about what they hold. The loop that collects section IDs uses a bare one-letter name for each row, and the setup code keeps the session's disposable container in a variable named `b`. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

The method that builds the list of section IDs walks the rows adapter's items cast to a list of `RowItem`. It skips `settingsRow` and collects each row's `section`. The loop variable is called `o`, which reads as "object" even though the cast makes it a `RowItem`. In the setup action, `fragment.session.disposables` goes into a local `b`, which is then used once to add the subscription that maps `rowUpdates` through `RowMapper` into `InitialRowsConsumer`. I'll rename `o` to `row` and `b` to `disposables`, matching the field it aliases. This is a pure rename, so the cast, the equality check against `settingsRow`, the schedulers and the subscribe arguments all stay exactly as they are.

I could inline `fragment.session.disposables` and drop the local altogether. Keeping the local with a clear name keeps the change minimal and matches the same `CompositeDisposable disposables` naming in the recommendations fragment, which gets the same treatment. `disposables` is a new local name here, so it is worth a quick check that nothing else in that scope already uses it. No test is needed beyond the code compiling and the existing behaviour staying the same.